Once log capturing is turned off for a managed process, nothing reads that process's output any more. A chatty child can then fill the pipe and hang on its next write. Output should keep being consumed until the stream ends, just no longer kept.

Right now the read loop's condition checks captureLogs before each readLine, so clearing the flag through stopCapturing makes the thread exit after the next line arrives. From then on nobody reads the process stream. Once the OS pipe buffer is full, the child blocks on its next write. I want the loop bound only to end of stream. When captureLogs is false, each line should be read and dropped with an early continue, before any multi-line pattern matching or forwarding to PRPC.

The Javadoc on stopCapturing and the inline comment both describe the old exit behaviour, so they need rewording. Skipping lines also skips the multiLineLog bookkeeping. If capturing can ever be turned back on, that state could be stale, which is worth a look. A test should start a process that keeps writing after stopCapturing, check that it runs to completion instead of hanging, and check that no lines are kept after the stop.